Scanning a one-time-password (otpauth:) code should work like every other result type. Its result screen should open the key in an authenticator app, copy it, or share it. Right now the handler for these codes does not fit the result-screen base class it extends. It also takes its strings from an advertising SDK's resource class instead of the app's own, so these codes cannot be handled reliably.

OtpAuthResultHandler extends ParsedResultWrapper, but it is written against names that the wrapper does not offer. It reads the scanned value from a parsedResult field, overrides handleAction, and copies or shares via getContents(). The wrapper exposes the value as result, dispatches button presses through handleButtonPress(index), and provides the text through getDisplayText(). The handler also imports R from com.ironsource.sdk.mediation when it should import com.pelsarel.android.aiqrcode.R. So the override never hooks into the button dispatch, and the resources may not match the app's. One option is to add the old names to the base class as aliases. I would rather move the handler onto the wrapper's names, because ShareMenuDelegate is moving to getDisplayText, handleButtonPress and copyText as well, and a second set of names would only split the API again.

Behaviour should otherwise stay the same. isOtpAuth still lower-cases rawText and checks it against OTPAUTH_PREFIXES[0]. Action 0 still lower-cases the scheme before launching. Actions 1 and 2 now copy and share getDisplayText(). OtpAuthResult returns rawText as its display result, but the base strips carriage returns, so copied text may differ slightly from the raw value. Tests should cover several things. isOtpAuth should return true for an upper-case OTPAUTH scheme. Index 1 should copy the display text and index 2 should share it. Index 0 should build a view intent with a lower-case scheme. Other callers of the old names still need a look.